The navigation route setup builds its argument and deep-link lists through a helper on a Compose material3 class, `a0_2.r`, whose name says nothing about what it does. Route code should not depend on a UI library for a basic list, so these lists should come from the standard Kotlin collection helpers instead.

Today the static initializer of RedeemNavRoutes builds ARGUMENTS (a single "token_id" entry) and DEEP_LINKS (a single link built from the uri pattern) with `a0_2.r`, imported from androidx.compose.material3. From the call sites it is probably a one-element list factory, but the name is unclear. It also makes a navigation class depend on a material3 type for nothing UI-related. I'll switch both calls to `CollectionsKt.listOf` and replace the import. The same swap has to happen wherever `a0_2.r` and `a0_2.s` appear: other route classes, event payload key lists, mappers and click listeners. The array form `s` maps onto `listOf` with varargs.

The risk is a difference in behaviour. If the helper returned a mutable list and some caller mutates ARGUMENTS or DEEP_LINKS, that would now fail, so usages still need a look. A test should check that each list has exactly one element: "token_id" with its nav argument, and a deep link whose pattern keeps the "{token_id}" placeholder.